The last-update date in a .tmgr file's summary is read in the machine's local time zone. The file stores it in UTC, with a trailing Z. So on any machine not set to UTC the loaded date is shifted by the local offset. The date should come back as the same instant that was written, whatever time zone the reader runs in.

TMgrFileReader parses the summary "date" attribute with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is a literal letter, not a zone designator. The formatter gets no time zone, so it uses the JVM default, and the existing comment says as much. TMgrFileExporter writes that text in UTC, so reading it in local time moves lastUpdate by the local offset. I will set the formatter's time zone to UTC before parsing. I keep the pattern as it is and don't switch to a zone-aware pattern like XXX, because the files already hold a literal Z and this is the smallest change that matches the writer. The comment needs updating to say UTC.

A test should force a non-UTC default, such as Europe/Madrid, and restore the old default in a finally block. It should open the sample, read DATA_LAST_UPDATE as a Calendar, and assert the exact epoch instant for 2026-01-02T03:04:05Z.